On the circle feed, a video post's play-count label (tv_hot) sits over the video player, but nothing checks that it can be read there. Its text colour could blend into the player's background. The test should guarantee the count stays legible on the player beneath it.

CircleTest already walks the visible rows of the latest list and asserts that tv_hot is shown exactly when the post has a video. That only proves the label is visible. It says nothing about whether its colour contrasts with the surface it is drawn on. For video posts, that surface is the mVideoPlayer view rather than the row background. A check against the row would miss the real case.

I find the first post in latest.adapter's data whose getVideo() is non-null and get its row through the row helper. Then I assert that readable() holds for tv_hot's current text colour against fill() of mVideoPlayer. The loop assumes the fixture data has at least one video post. That seems safe, since the existing assertion already exercises video rows. If it doesn't hold, the index runs past the list and the test fails noisily instead of passing silently. I mean to do the same kind of legibility check in DubShowTest and CommunitySearchTest.